SessionManager does not build because its session-saving methods (token, user info, job-seeker info, Bluetooth device) call a Gson method named `a`, which the Gson library does not provide. Sessions need to be stored as JSON again, using the library's real API.

Today saveToken, saveUserInfo, saveUserInfoJs and saveDevice each create a Gson instance and call gson.a(...) on the object to turn it into a string. The call's meaning is unclear, and the public Gson API has no such method. These methods probably fail to compile against the real library, and that blocks the whole build. The intent is plain from how the result is used. The string goes under "token" or "userInfo" through preferences.putString2 and is later read back as the saved model. So the fix is gson.toJson(...) in each place. That keeps the stored format the same, and no hand-written serializer is needed. Other files are being brought in line alongside this, so the build as a whole still needs a check.

One edge case needs a look. In saveDevice the toJson result is thrown away, and the stored value is device.toString(). This fix only makes the call valid, so how devices are stored should be reviewed separately. A test should save a Token and a UserInfo, read the stored string back with Gson's fromJson, and check that the fields match.